The rounded-corner decoration for a RecyclerView builds its clip shape once, from the size the view has at its first global layout. If the RecyclerView later changes size, for example on rotation, when a keyboard resizes the window, or when its container grows or shrinks, the corners stay clipped to the old bounds. Content is cut off, or the rounding appears in the wrong place. The clip should always match the view's current size, so the corners track the real edges.

Right now the constructor registers an OnGlobalLayoutListener on the RecyclerView. It builds `rect` and `path` from the measured size and then removes itself, as its comment says, so later size changes keep the first shape. onDraw clips to `rect`. From API 28 it then intersects with `path`, and below that it uses Region.Op.REPLACE. Nothing refreshes those fields, so any resize leaves a stale clip. Keeping the layout listener attached would also work, but global layout fires for the whole view tree, not just this view. I'd rather check cheaply where the clip is actually used. At the top of onDraw I compare `rect.width()` and `rect.height()` against `parent.getWidth()` and `parent.getHeight()`, and rebuild only when they differ.

The rebuild goes into a private helper. It makes a fresh RectF at the origin and a Path with addRoundRect, passing radii in the order Path expects: top-left, top-right, bottom-right, bottom-left, each repeated for x and y. The stored dp-converted radii are reused. The helper probably duplicates what the listener does, so I should check that the listener's shape matches and that both fields are non-final, since onDraw now reassigns them. The width/height check also means onDraw no longer depends on the listener having run before the first draw, as long as `rect` is not null at that point. A test should resize the RecyclerView after first layout and confirm the clip rect and path bounds equal the new size. It should also confirm that an unchanged size leaves the same instances in place.